String helpers are called through a class named StringUtils2 across many unrelated classes: the asset extractor, logging tags, plugin registries, tracker callbacks, formatters and more. The trailing "2" says nothing about what the class does and suggests there is a competing or older version. The wanted outcome is that all these call sites use a single, plainly named StringUtils class for join, concat, concatWithSeparator, appendSuffix and format. Behaviour must not change at any call site, including the archive extraction paths and the error messages built from these helpers.

In AssetExtractor, the zip unpacking code builds every output path with StringUtils2.join(canonicalPath, File.separator, ...). That covers the root directory (joined with an empty string), directory entries, the parent directory of a file entry, and the FileOutputStream target. The entry-name check builds its ".." plus separator pattern with StringUtils2.concat and throws an IOException when the name contains it. Nothing is wrong with this logic. The only problem is the helper's name, which the same rename fixes in many other classes such as KeyValuePair2, LoadTimerKey, CountedWakeLock and DeserializerLookup.

The plan is a pure rename: StringUtils2 becomes StringUtils at every call site, and the arguments stay exactly as they are. I am not replacing the helper with String.join or with direct concatenation. Doing that would spread small differences in behaviour, for example how null or non-String arguments such as this.state.mValue or an int are turned into text, across dozens of files. Keeping the same static method names keeps each call site trivially reviewable. I still need to check whether a StringUtils class already exists with different methods, or whether an import of another library's StringUtils would now shadow or clash with it. The class declaration itself and any imports in files not covered here have to change in the same step, or the build breaks.

A test should confirm that extraction still creates the root directory, nested directories and files at canonicalPath joined with the entry name. It should also confirm that an entry whose name contains ".." followed by the separator still throws the "zipEntryName contains ../" IOException. Spot checks of concat-based messages, such as the "Invalid registry name" text, guard the rest.